The checkout dependency-injection factories, including the one that builds CartAnalyticsRepository, implement and depend on types with unclear names (b, c_2) and call a null check through an equally unclear helper (g6_2.c). Nobody reading or maintaining these classes can tell what contract they satisfy or what the null check does. The factories should be expressed against the standard Dagger internal contracts for factories, providers and provides-method null checks. Behaviour and public signatures should otherwise stay as they are, so existing component wiring keeps compiling and producing the same objects.

The factory for CartAnalyticsRepository implements an interface named b and holds five fields of type c_2: the repository helper, user profile helper, shared-prefs helper, checkout utility and session data repository providers. Its constructor and static create take the module plus those five c_2 values. get() calls get() on each one, casts each result to its concrete type and hands them to the static providesCartAnalyticsRepository. That method asks the module for the repository, passes the result through g6_2.c, and returns it. The shape is recognisably a Dagger module factory. The names b, c_2 and g6_2 tell a reader nothing, though, and they come from packages (Nl, app.ui5) that have no relation to checkout.

The fix I want is to bind these classes to the real Dagger contracts: dagger.internal.Factory for the class, dagger.internal.Provider for every provider field and parameter, and Preconditions.checkNotNullFromProvides for the null check on the module's result. Those names say what the code already does. A reader can then rely on Dagger's documented semantics instead of guessing at what g6_2.c checks. I am deliberately not rewriting these as hand-written providers or adding caching. The class comment states that every get() reads all providers and calls the module again, and any scoping belongs to the component binding, not here.

This change is not isolated. The same unclear trio appears across the sibling factories in this package and in the one-page checkout package. That includes the factories for CartAnalyticsHelper, SoftLoginAnalyticsHelper and OnePageAnalyticsRepository, and probably more beyond them. They all have to move together. If only some did, the generated component that constructs them would be passing one provider type into factories that expect another. The component and any other callers of create() still need a look, to make sure the values they pass are dagger.internal.Provider instances and not the older type.

I keep the parameter order, the field set, the casts in get() and the static method signatures exactly as they are, apart from the provider type. Constructor order differs from field order here: the repository helper comes first in the constructor but is declared last among the fields. Callers depend on that order. The providers stay raw, so swapped arguments still compile and only fail at the cast in get(). That risk is unchanged by this work, and tightening it with generic type arguments deserves its own look. The class comment explaining the risk still says "type c_2". Once the type is Provider, that wording is stale and should be corrected so it doesn't send readers looking for a type that no longer exists here.

One edge case is the null path. If the module's providesCartAnalyticsRepository returns null, the factory should fail right there rather than hand null downstream. I need to confirm that checkNotNullFromProvides gives at least the same guarantee as the current helper. It probably throws a NullPointerException with a message naming the provides method, which is a clearer failure than before.

A test should build the factory through create() with stub providers returning mock dependencies. It should check that get() returns what the module produced and that the module received each dependency in the right position. It should also check that a module returning null makes get() throw, not return null. A compile check of the component wiring confirms the type switch landed everywhere.